The background class that queues work until the device is online and then sends it is named as if it only reported errors. In practice it carries session tracking, sync requests and value loading, so the name misleads anyone reading or extending the code. It should be renamed to describe its real job, sending requests, with the same behaviour everywhere it is used.

ReportTask holds a reference to the connectivity-aware sender and gets its nested Fetcher type from it. When `store.isConnected()` is false, it registers a ReportCallback listener and returns null. Otherwise it fetches the response and logs the body under the sender's static `TAG`. The class itself is final. Its own doc comment says it "Sends reports in the background once the device is connected", and callers use it as a general request channel: EventEngine keeps it as `sessionTracker`, SyncManager as `requester`, and ValueLoader as `connection`. Calling it ErrorReporter therefore does not match how it is used, so I am renaming it to RequestSender. This is a plain rename with no change in behaviour.

Because the class is final, I can't keep the old name as a thin subclass. A forwarding alias would just leave the confusion in place, so I will update every reference directly. That covers the field, constructor parameter, casts to the nested Fetcher, and the `TAG` reference here. It also covers ReportCallback's fields and constructor, TracebackManager's field, its setter (which becomes `setRequestSender`) and `dataStore()`, and the TracebackManager$3 initializer. EventEngine, SyncManager, ValueLoader and the class's own `initDecodeKey` need the same update. Other files probably reference it too and still need a look. Since the constructor is public, any outside callers will also need updating. A test should confirm that ReportTask still defers through the listener when offline and still logs the fetched body with the same tag when online.